The SetSecondaryPassword request from the "already have pass code" secondary-password screen reads shared state through misleading names. The user ID comes from a field called accountId, the session from exchangeCode, and the server base URL from AppConfig.userId. The request should read fields whose names match what they hold, in line with the other PIN and password screens, so the code is readable and less prone to wiring mistakes.

Right now the background request in AlreadyHavePassCodeSecondaryPassword builds the SecondaryPassword URL by concatenating AppConfig.userId with the path. So a field named like a user identifier actually holds the server base URL. The userID parameter is filled from AppState.accountId, and the session from AppState.exchangeCode. The names don't match the meaning, and that makes it easy to pass the wrong value into a query parameter. The other screens that hit CreatePin, ChangePin, ChangePassword and SecondaryPassword are moving to AppState.userId, AppState.sessionId and AppConfig.serverUrl, and this screen has to follow. Otherwise it would reference fields that probably no longer exist once the AppState and AppConfig declarations are renamed. Those declarations, and any other readers of the old names, still need a look.

I'm only renaming field references. The query parameters, encoding, FromActivity value and type string stay exactly as they are. A test should confirm that the URL sent for SetSecondaryPassword still begins with the configured server URL. It should also check that the userID and session parameters carry the logged-in user and current session.